The type that represents an app to launch is called AlarmDao, although its own doc describes it as an app to launch by package name. Nothing about it concerns alarms or data access. The name misleads anyone reading the calendar touch handler or AppUtils. It should carry a name that says what it is.

Today CalendarTouchHandler resolves a package name. If the package manager cannot find it, the handler skips to the next candidate. Otherwise it builds an AlarmDao with type 1 and flag false, sets packageName on it, and passes it to AppUtils.launchItem, which just calls launchApp with that package name. The class holds only type, flag and packageName. Its doc says type 1 means launch by package name. So "AlarmDao" is just a misleading label. I'm renaming the class to LaunchItem in the model package rather than adding a wrapper or alias, because a second type would leave the confusing name in place. Behaviour stays identical: the same constructor arguments, the same field, the same launch path.

The rename has to reach every reference. That covers the class file itself, the signature of AppUtils.launchItem, and the import and local variable here. Other callers of launchItem or AlarmDao probably exist and still need a check. The build is the real test. A small check that launching from the calendar still opens the resolved package would pin down that nothing shifted.